The overlay tutorial cards for chat, recognition and notifications step forward and skip already-seen cards by passing bare numbers like 8, 9 and 3 as prompt states. Nobody can tell what those numbers mean without looking them up, and the comments just repeat them. The card-chain code should say which prompt state each number stands for, so it can be read and maintained safely, with behaviour unchanged.

In AddChatMenuRunnable, a chat or recognition card the user has already seen is not shown again. Instead the code calls the builder's onPromptStateChanged(null, 8) so the listener moves on to the next card. The listeners (ChatMenuCallback, AddNotificationMenuCallback, ShowMenuCallback and the two dismiss callbacks) advance or finish only on 9, 3 or 8. Those numbers are MaterialTapTargetPrompt's states: timeout, focal press and non-focal press. So 8 is the non-focal press. I will use MaterialTapTargetPrompt.STATE_NON_FOCAL_PRESSED here, and the matching constants in the listeners, so the skip call and the checks clearly agree. The values stay the same, so behaviour does not change.

The same rename also runs through the sibling files. The `hobbyButton` parameter becomes `prompt`, ShowMenuCallback's unclear field names become clearer, and comments that quote raw numbers get reworded. Some code still needs a check, in particular AddNotificationMenuRunnable, which calls onDismiss before the skip call. Any test should confirm that a skipped card, reached with a null prompt and the non-focal state, still posts the next runnable and does not dereference the null prompt.